When the speech service sends back an answer that has a result code but no text, the progress dialog on the index screen stays up indefinitely. The user sees a spinner that never goes away and cannot tell that the request has finished. Whenever such an empty answer arrives, the dialog should close, just as it does for a normal answer. A regression test should cover this so it does not come back.

IndexActivity receives speech results through onSpeechCallback, which takes a ResponseMessage carrying an rc code and a text. The activity apparently shows a progress dialog while it handles the answer. For a message with rc "4" and empty text, that dialog is probably never dismissed. Most likely the branch for a missing answer returns early, or never reaches the code that closes the dialog. I still need to trace onSpeechCallback to find the path that skips the dismissal. The safest fix is to close the dialog on every exit path, rather than adding another special case only for rc "4". That way other empty or unexpected answers are covered too.

The only new code here is a test in SpeechTest. It builds IndexActivity through Robolectric and sends a ResponseMessage with rc "4" and empty text straight to onSpeechCallback. It then gets the dialog from ShadowDialog.getLatestDialog() and first asserts that it is showing, so the test proves the callback really opened a dialog and is not passing for a trivial reason. After that it uses the existing waitFor helper to wait until isShowing() is false, which allows the dismissal to happen asynchronously on the looper. The test needs imports for Dialog, ShadowDialog and ResponseMessage, and it should set up its own activity instead of going through the ask helper.